The staff setup screen's toolbar and dialogs are written with short, unclear method calls such as `K().s(true)`, `builder.o(...)` and `builder.q()` instead of the documented AppCompat action bar and AlertDialog methods. Nobody can tell from reading what the toolbar or the dialogs are configured to do. The code may also not build against the standard library API. The screen should express the same behaviour in the readable public API: the title, the up button, the success dialog and the existing-staff dialog. It should be maintainable and consistent with the other setup activities that are being cleaned up the same way.

Right now `setupToolbar` calls `K()` three times with `s(true)`, `t(true)` and `z(title)`. The success dialog and the existing-staff dialog chain single-letter builder calls: `o`, `h`, `l`, `i`, `d`, `p` and `q`. Each one except `q` takes an argument that tells me its role. `z` and `o` receive the title string and `h` receives the message. `l` and `i` receive a button label with a click listener. `d` receives false next to the comment saying the dialog cannot be cancelled. `p` receives the inflated view, and `q` ends the builder. This is the same pattern the other setup activities use, and those are getting the same treatment. So the meaning of each call follows from its arguments and from the parallel code.

The fix is a one-to-one rename with no change in behaviour. `K()` becomes `getSupportActionBar()`. `s` becomes `setDisplayHomeAsUpEnabled`, `t` becomes `setDisplayShowHomeEnabled`, and `z` becomes `setTitle`. On the builder, `o` and `h` become `setTitle` and `setMessage`, and `l` and `i` become `setPositiveButton` and `setNegativeButton`. `d(false)` becomes `setCancelable(false)`, `p` becomes `setView`, and `q` becomes `show()`. I considered pulling the toolbar setup into a shared helper, since several activities repeat it. I'm keeping the direct calls instead, so the change stays a pure readability fix and each activity can be checked against its current behaviour. The call order, the listeners and their bodies stay exactly as they are.

There are a few edge cases. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, just as `K()` is now, so nothing changes there. The success dialog has to stay non-cancelable so the user must choose "add more" or "cancel". The existing-staff dialog keeps only its close button. The imports in this file still need a look, to make sure `AlertDialog` and `AppCompatActivity` resolve to the standard androidx classes. Other activities get the same rename.

A test, or a manual check, should confirm four things. The toolbar shows the staff setup title and a working up arrow. Saving a staff member shows the success title, the message and both buttons, and the dialog cannot be dismissed with back or an outside tap. "Add more" clears the form. The existing-staff dialog shows the list and closes on its button.